CacheClient still gets its empty-key check from the string helper in the old xchat_framework util package. Shared helpers are being moved into base_core, and callers across the project are switching over. CacheClient should use the base_core string helper, so the old framework copy can eventually be retired without breaking the cache.

CacheClient checks keys in two places, get and putWithExpire, before doing any work. Both return early when StringUtil2.isEmpty reports an empty key. That helper comes from com.pelridor.xchat_framework.util.util. Other callers, such as TacitTestPresenter, are moving to StringUtils2 in com.selnerex.base_core.util. So the fix is an import swap and two call-site renames. The early-return logic and everything after it stay untouched.

I'm not adding a local null-or-empty check or switching to TextUtils. Keeping one shared helper matches how the rest of the project is being migrated. The thing to verify is that StringUtils2.isEmpty treats null and "" the same way StringUtil2.isEmpty did. Whitespace-only keys matter most, because a difference there would change which keys get cached. A small test should pin down that null and empty keys still return without invoking callbacks or writing anything. The other imports in this file, such as TaskExecutor and CacheSerializer, probably need a look in a later pass.